The transaction list fails on a whole page whenever the server sends an empty field such as a blank ref. The page is dropped, and the count can be left from an earlier load. I want empty fields skipped so the page still loads, and a failed page counted as zero results.

Inside downloadXML, each child of a result node whose name matches a field, such as ref, is read with getFirstChild().getNodeValue(). An empty element like <ref/> has no first child, so this throws a NullPointerException. The catch-all handler swallows it and returns false, and every good row on that page is lost. The fix is to skip any child whose getFirstChild() is null before checking its name. That is safer than guarding each branch, and it also covers whitespace text nodes, which have no children either. The same per-child guard belongs in the other XML parsers that use this pattern (PropList, TranDetail, PropDetail and the rest). Fields skipped this way keep whatever the d* arrays already held. I should check whether those arrays are fresh for each page.

The doc comment says lastCount is reset first, but an exception partway through parsing probably leaves it holding a count for rows that were never filled. So I reset lastCount to 0 in the catch block and reword the comment to match. One test should feed a page containing an empty element and expect true with all rows parsed. Another should feed a broken response and expect false with lastCount equal to 0.